The networking code spreads magic numbers across several classes. These include the TCP port 8899 with its 3000 ms connect timeout, the UDP port 48899, handler message 257, scan delays, and the "AT+Q\r" and "HF-A11ASSISTHREAD" commands. It also has clumsy names such as sendHeart_beat and split_device_address_addr. We want these values defined in one shared place and the names made consistent. Behaviour must stay exactly the same, so the protocol values are easier to find and change safely.

In TcpClient's init runnable, each entry of UdpClient.selected_device_list is split on commas. A socket connects to field 0 on port 8899 with a 3000 ms timeout. Any exception logs "@    Tcp init Exception" and sends message 257 to MainActivity.connectSocketHandler. UdpClient, Client and CameraActivity hard-code their own literals too, and 257 probably has to mean the same "socket unconnected" thing everywhere. I'll move these into a shared Constant class and reference it from every caller: TCP_SEND_PORT, TCP_TIME_OUT and MSG_SOCKET_UNCONNECTED here, plus the UDP ports, delays and command strings elsewhere. That way a port or message code changes in one spot. I'm choosing a shared class over per-class private statics because the message code crosses the boundary between the net layer and MainActivity. UdpClient uses 48899 as both its receive and send port, but I'll give them separate names so a future split doesn't touch the call sites.

The local names device and device_fields read better than split_device_address_addr. I'll collapse the temporary log string into a direct call. I'll rename sendHeart_beat to send_heartbeat, which matches Client.send_heartbeat, and update the callers in LaunchActivity and MainActivity. Any other callers still need a check. The constant values must equal the old literals exactly, including the trailing "\r" on the AT command. A test should pin down that the TCP connect still targets port 8899 with a 3000 ms timeout, and that an init failure still delivers message 257.